When the rewards server cannot be reached, signing up from the rewards screen should tell the user it failed rather than hang or crash. The message should read "unable to sign up, please try again". The tests should cover this, so that a dropped connection during sign-up keeps giving clear feedback and stays covered.

The sign-up test in RewardsTest only covers the happy path. It signs up, starts AccountActivity and checks the name and the "0 POINTS" text. Nothing exercises what the form does when the network call gets no reply. The sign-up request probably goes through Contact.CustomBaseUrl, while the juice finder in ProductsTest uses Contact.BaseUrl. So I point CustomBaseUrl at a local port where nothing answers, 127.0.0.1 port 9, and drive the same signUp helper through RewardsActivity and SignupActivity with a fresh phone number and matching PINs. That way only the network is at fault, not the input.

The failure is asynchronous, so I wait with waitFor until dialogText() is non-null, then assert the exact text. The URL swap goes inside try/finally so that a timeout or exception does not leave later steps, like the join for "Robin Tap", pointed at the dead address. I still need to confirm that the signup code reads CustomBaseUrl on each request and does not cache it at startup, and that the failure path shows a dialog rather than a toast.